The collapsing-title helper used by the text tests has meaningless names. The class is a_2, and its setters and draw call are single letters such as a and b, overloaded only by argument type. Because of this, CollapsingTextTest reads as calls like helper.a(40f) and helper.b(fraction), and nobody can tell which bound, colour or size is being set without opening the helper. The helper should get descriptive class and method names, and the test should be updated to use them. The test keeps checking the same drawing behaviour between the expanded and collapsed states.

The test builds the helper on a laid-out 400 by 300 View. It calls b with four ints and a with four ints, then a with a float, a with a style resource, b and a with ColorStateLists, and a with a string. It draws at fraction 0 through a static draw method that calls b(fraction) and then a(canvas). It then checks what a RecordingCanvas captured: the text, the position, the colour and the size after scaling. Telling the bounds, colours and sizes apart depends on argument order and overload resolution, which invites mistakes. The javadoc and comments also have to name a_2.

The helper is becoming a readable class, CollapsingTextDrawer in com.google.android.material.internal. Its methods are named for what they do: setExpandedBounds, setCollapsedBounds, setExpandedTextSize, setCollapsedTextAppearance, setExpandedTextColor, setCollapsedTextColor, setText, setExpansionFraction and draw. I am mapping each old call to its meaning. The first four-int call is the expanded bounds (40, 200, 400, 300) and the second is the collapsed bounds (10, 0, 210, 100). b with a ColorStateList sets the expanded colour (red) and a with one sets the collapsed colour (blue). I am keeping the arguments unchanged so the assertions still compare against red, blue and the dimension abc_text_size_small_material.

This is a pure rename, so the test's expectations do not change. Its job is to confirm that the mapping is right. If I swap expanded and collapsed bounds or colours, the fraction-0 checks on text position and colour should fail. Any other callers of a_2 probably need the same update, and I still need to find them. I am also rewriting the class javadoc and the RecordingCanvas comment to name CollapsingTextDrawer.